The stream send path in our QUIC code is hard to follow because the stream fields are misnamed. The field holding the next byte offset to send is called `peerLimit`. The field recording where we last reported being blocked is called `unacked`. The reset error code is stored as `lastOffset`. The connection's MAX_DATA accounting is spread over fields named after timeouts and ping intervals. Readers keep misreading the flow-control logic. The fields should say what they hold, with no change in behaviour.

In the send function, `stream.peerLimit` is used as our own send position in five places: we compare it against `effectiveLimit` to decide whether we are blocked, add `streamCapacity` to it to get the offset we want, subtract it from `granted` to get `maxSendable`, and write it as the frame's offset before advancing it by `total`. None of that is a peer's limit. It is the stream's current send offset. `stream.unacked` is only compared with and set to that position, so a STREAM_DATA_BLOCKED notice goes out once per offset. It has nothing to do with acknowledgements. So I am renaming them `sendOffset` and `blockedOffset`.

Renaming the fields on `QuicStream` means every reader must follow. That includes the StreamDataBlocked encoding in `QuicStream`, and `StreamFrameMapper`, where the final size comes from the send offset and the error code from `lastOffset`, which becomes `resetErrorCode`. While I'm in `QuicStream`, the connection-level window update uses `timeoutMillis`, `lastTimeout` and `pingInterval` for MAX_DATA bookkeeping. Those become `maxData`, `lastMaxData` and `maxDataThreshold` on the connection, and the connection class needs matching edits. That same call also changes which packet-space constant the MAX_DATA frame is sent with, from `handshakeSpace` to `ignoreLoss`. That is a real behaviour change, not just a name, so it needs its own look.

Other users of these fields probably exist elsewhere and must be updated too. The compiler will find them, since I'm not keeping the old names as aliases. Tests should pin down three things. A stream frame carries the offset that was current before the send, and the offset then advances by the frame's total length. Only one blocked notice is queued per offset. Reset frames carry the error code and the send offset as final size.